The rich-text helper class that parses note attributes and mark lists still calls Kotlin standard-library and kotlinx.serialization helper classes directly: pair and map builders, collection and string utilities, range clamping, and JSON primitive accessors. Other files in the project now go through the project's own collection, string, number and JSON helper layer, and this class should do the same. Its comments already describe that layer, so they no longer match the code. Parsing behaviour must stay exactly as it is: ink colours, font sizes, bold, italic and underline flags, highlight marks and attachment display names.

The class is a static-only utility. It builds a throwaway font-family map from Kotlin Pair objects, exposes a fixed six-colour palette list, and reads a JsonObject of attributes. From those attributes it derives an attachment display name, a list of span styles from up to 10000 marks, and a TextStyle from ink, font, size, bold, italic and underline. Every JSON read except the highlight flag goes through JsonElementKt.getJsonPrimitive followed by getContent, getIntOrNull or getBooleanOrNull. The string work uses StringsKt (startsWith, drop, toFloatOrNull), the clamping uses RangesKt.coerceIn, and list building uses CollectionsKt. The import block even lists CollectionsKt twice and StringsKt three times.

The problem is consistency, not a bug. The comments near the size clamp and the bold/italic/underline logic already talk about ChildModifiers.clamp, ColorConverter.toFixed and JsonElements.asBoolean, while the code still calls the Kotlin helpers. The other files I am moving in the same pass use the same project helper class names for JSON, strings, ranges and collections. I want this class to depend on that one layer so the comments describe real calls. I am keeping Intrinsics.areEqual as it is and touching nothing else.

I considered inlining plain Java for each call instead, such as String.startsWith, substring(1), Math.max/min and Float.parseFloat in a try block. That would spread small, slightly different reimplementations through the file and break the match with the other files. Mapping each call one-for-one onto the shared helpers keeps the control flow identical. That way the only thing to check is whether each replacement has the same meaning.

Those meanings are where the edge cases are. startsWith with ignoreCase false has to stay case-sensitive, so "Marker-red" must not get the Medium weight. Dropping the first character of the hex string only runs after the full-match check against "#" plus six hex digits, so the substring is always six digits. The size check used toFloatOrNull(sizeText) != null to guard Float.parseFloat. The replacement numeric test must accept the same inputs, or the guard must at least keep failing closed. The NumberFormatException catch still stays as a backstop, and whatever happens there, the result is still clamped to 12..36. take(marksJson, 10000) has to keep the first 10000 in order. The integer and boolean accessors must still return null for non-numeric or non-boolean primitives, because the code treats null as "skip this mark" or "flag off". getContent must keep returning the raw string, and a missing name must still fall back to "AlmeDor".

Other files move to the same helpers at the same time, and at least one of them imports them from a different package than this one. I still need to check that the package paths I import here actually exist with these exact method names and signatures, including the KeyValuePair constructor the map factory takes. The y2.r_2 weight references and Color2/ColorUtil usage stay untouched.

A test should pin the observable results. "#336699" as ink gives 0xff336699, and "336699" or "#336699ff" keep the fallback. Sizes below 12 or above 36 are clamped, and a non-numeric size uses the default. Bold, italic and underline turn on only for a true boolean. A mark is skipped when start or end is missing or out of range, or when start is greater than end. An ink starting with "marker-" gets the Medium weight. displayName puts the microphone prefix only for "voice-recording" compression. getColorPalette returns the same list object on every call.